The payment transaction consumer is tied to the general payment presenter, but the screen it navigates belongs to the credit charge flow. It should defer its navigation action to the credit charge presenter, so the transaction result reaches the presenter that drives the credit charge screen.

PaymentTransactionConsumer takes a PaymentTransaction in accept, builds a navigation action for the payment screen, and hands it to presenter.defer. Both the field and the constructor parameter are typed as PaymentPresenter. The transaction handling lives in the credit charge flow, so the action should go to CreditChargePresenter. Otherwise navigation is deferred on a presenter that probably no longer owns that screen. The simplest fix is to retype the field and the constructor parameter and leave the accept logic alone, rather than adding an adapter or a common interface.

CreditChargePresenter has to expose a defer method that accepts the same action type, and I still need to check that. Every place that constructs this consumer, probably a subscription inside the credit charge presenter, has to pass that presenter instead. A test should confirm that a transaction passed to accept produces exactly one deferred action on CreditChargePresenter.